The indicator strategies still fill in rows through the all-indicator adapter's old row holder, whose fields are named nameView, codeView and valueView0 to valueView11. The adapter is getting a new row holder with clearer field names: the left name and code views, and 18 indicator columns numbered from one. The strategies must bind to that holder so rows still render. Each column index a strategy fills must land on the same on-screen column as before. The name must still shrink to fit, and the code must still show "--" when it cannot be parsed.

Today bindViewHolder takes a MarketAllIndicatorAdapter.ViewHolder. It writes the name into nameView through TextViewUtil.setAndShrinkTextSize and the upper-cased symbol into codeView. The symbol falls back to "--" when parsing the code into a StockCode throws. getValueView switches on the column index and returns valueView0 to valueView11 for indexes 0 to 11, and null otherwise. The adapter now declares AllIndicatorViewHolder with stockNameText, stockCodeText and rightText1 to rightText18, plus stockIcon, blockNameText, the scroll view and the A-share-only tag views. The strategy has to speak that type, or the rows it binds will not match what the adapter inflates.

I am changing the parameter type of both bindViewHolder and getValueView rather than adding some adapter layer that turns one holder into the other. Such a layer would only keep the old naming alive and double the view lookups. The names map directly. nameView becomes stockNameText and codeView becomes stockCodeText. The only trap is numbering: the old fields start at zero and the new ones at one, so index 0 must return rightText1 and index 11 must return rightText12. An off-by-one here would quietly shift every value one column over and leave the last used column empty, with no crash to flag it.

I am keeping getValueView's range as it is, indexes 0 to 11 with null on default, even though the new holder has 18 columns. Widening it is a separate question that depends on how many columns each strategy fills, and that still needs a look. The text-size shrinking, the "--" fallback and the upper-casing stay exactly as they are.

Elsewhere, every caller of bindViewHolder needs checking. That is probably the adapter's getView, which must now build and pass an AllIndicatorViewHolder, and any strategy subclass that touches holder fields directly must use the new names. A test should bind a sample MarketIndicatorData. It should check that the text for each index 0 to 11 lands in the matching rightText1 to rightText12, that the name goes to stockNameText, and that an unparsable code shows "--" in stockCodeText.